When the system recreates a theme cell after the app's process is killed in the background, the cell comes back blank instead of showing its theme. Profile cells already survive this and show their theme again, but theme cells lose their item and size, so the screen looks broken after the user returns. A rebuilt theme cell should show the same theme, with its image sized as when it was first shown, matching how profile cells behave. A test should cover both cell types.

Today ThemeItemFragment.newInstance stores item, height and width only in instance fields. Its own doc comment says so: an instance the system rebuilds has item null, so bindViews leaves the cell unbound. The onCreate call to setRetainInstance(true) helps only while the fragment object is kept alive. When the process dies and the fragment is rebuilt from saved state through its no-argument constructor, the fields are empty.

The fragment's arguments bundle is what the framework saves and restores. So newInstance should also put height and width there, plus the theme name when item is a ThemeModel. In onCreate, if item is still null and the arguments contain the theme name, I rebuild a ThemeModel from that name and read height and width back. I keep the direct field assignments in newInstance so the normal path is unchanged. Guarding on item being null keeps a retained instance from being overwritten. If item is not a ThemeModel, no name is saved and the guard skips the rebuild. I store only the name, not the thumb. That is probably enough if binding looks the theme up by name, but it needs a check. The doc comment also has to change, because it describes the behaviour I'm removing.

For the test I'm extending the existing recreation test in ProfilesTest so it runs for both a ProfileItemFragment and a ThemeItemFragment. Each cell is shown in a SubProfileActivity, the state is saved and the activity destroyed, then the activity is set up again from that bundle. The test then asserts the width and height of iv_product_image: 140 by 240 for the profile cell and 190 by 290 for the theme cell.